In the local card-cache lookup, the observable can misbehave when a code isn't found. After reporting an error it keeps looping and may emit more items or more errors. On success it never signals completion. Subscribers then hang or receive illegal events after a terminal error. It should end cleanly in either case.

Inside the cursor loop, the failure branches call subscriber.onError(e) and then `continue`. This happens for the share-code case (flag == 48), when the user-code re-query finds no row, and when CardCacheEntry.fromCursor returns null. The loop then keeps walking bleCursor and can push onNext or another onError after a terminal event, which breaks the Rx contract. After the loop, the code only calls onError when !success and never calls onCompleted. Subscribers that wait for completion, such as toList or a blocking first, probably never finish.

I'll make each of those error branches close bleCursor and return immediately. I won't just break out of the loop, because the post-loop check would fire onError a second time. In the success path I'll add onCompleted next to the existing close. Tests should check that exactly one terminal event is delivered for each failure path, and that the cursor gets closed.